The JSON request task works, but parts of it are harder to read than they need to be. HTTP status checks compare against bare numbers such as 504, 200 and 201. Header copying goes through a temporary set that is used only once. The background method's parameter type is written with a redundant qualifier. I want this cleaned up with no change in behaviour: the same retries, the same success codes and the same headers. That way later readers can see at a glance which responses count as success or trigger a retry.

Right now the request loop reads the response code and compares it to literal integers. A 504 leads to a five-second sleep and a retry while attempts remain. Inside the branch for codes up to 300, only 200 and 201 are read as data. The comments explain this, but the numbers themselves carry no meaning. The standard library already names these statuses on HttpURLConnection: HTTP_GATEWAY_TIMEOUT, HTTP_OK and HTTP_CREATED. Using those constants makes the conditions self-describing. Their values are the same, so behaviour cannot shift. The surrounding `responseCode<=300` bound I leave as is, even though HttpURLConnection names 300 as HTTP_MULT_CHOICE, since rewording it risks changing the edge at exactly 300.

The header loop stores `headers.keySet()` in a local `Set<String>` only to iterate it once. Iterating the key set directly is equivalent, and it lets the `java.util.Set` import go. `HashMap` stays imported. In `doInBackground`, the parameter type `JsonTask.JsonRequest` is written inside JsonTask itself, so the plain nested name resolves the same way. The override signature is unchanged in meaning.

I need to confirm that HttpURLConnection is imported or otherwise reachable in this file. The connection object may be an HttpsURLConnection, which extends HttpURLConnection, so the constants are available either way once the import is present. Nothing outside the class should need to change. A test should pin down that a 504 is retried and then reported as 504 on the last attempt. It should also show that 200 and 201 deliver a body, that another code up to 300 gives a null result, and that supplied headers still reach the request.